App's build-type and debug-build flags are getter functions. Kotlin callers have to write getBuildType() and getIsDebugBuild() instead of reading them as properties. The wallet schema has the same problem. These should become plain Kotlin properties, and every caller, including the country code dialog, should be updated so the project still compiles.

SelectCountryCodeDialog checks whether the application context is App in two places. Each time it hides the clEG row only when the app is not a debug build and getBuildType() returns FlavorType.PROD. Otherwise it shows the row. Since App is changing getBuildType() and getIsDebugBuild() into abstract vals named buildType and isDebugBuild, both call sites here have to read the properties instead. I keep the condition exactly as it is: not debug and PROD hides the row, and any other combination shows it. When the context is not App, the row keeps its layout visibility, same as before.

I'm not adding wrapper getters to App just to spare callers. Property syntax is the whole point of the change. Every App subclass has to override the new vals instead of the old functions. Any other caller of these getters or of getChargeWalletSchema() probably needs updating too, and I still need to check that. A test should confirm that the row is hidden only for a non-debug PROD build and visible for DEV, STAGING, and debug builds.